The IPO subscription controller still imports utility classes from the old `format` and `api` packages. Other trade screens have already moved to the consolidated trade utilities under `app.trade`. This file should do the same so it compiles against the reorganised packages and stops relying on the scattered helpers.

Right now `EipoSubscriptionController` imports `format.TradeUtil` and `api.ApiUtil`. `submitSubscription` turns `state.marginEnabled` into the yes/no argument through `ApiUtil.getYesNoFromBoolean`. The other trade screens are switching `format.TradeUtil` and `trade.TradeUtil` to `app.trade.TradeUtil`. They are also folding helpers like `CurrencyUtil`, `CurrencyOptions` and `OrderCriteriaHelper` into `app.trade.request.TradeUtil`, so this controller should follow the same layout. The import becomes `app.trade.TradeUtil`, and the yes/no conversion comes from `app.trade.request.TradeUtil`.

There are two classes named `TradeUtil`, so I can't import both. I keep the imported one for the existing formatting uses and call the request one by its fully qualified name, as `PortfolioFragment2` and the order tickets do. I still need to check that `app.trade.request.TradeUtil.getYesNoFromBoolean` returns the same strings as the old `ApiUtil` method. A test should call `submitSubscription` with margin on and off and check the yes/no value passed to `onSubscribeRequest`. It should also check that the loan ratio is passed only when margin is on.